On the settings screen, choosing a different language tab and pressing Save does nothing to the language. Save snaps the tab bar back to the language already in use, stores that, and the pick is lost. Only Cancel applies a language. Save should switch the game to the chosen language, so that labels such as the save text appear in it. The stored settings should also keep that choice, so it survives a restart.

Today saveSettings, when languageList exists, writes GameEngine.languageIndex back into languageList.selectedIndex. Its comment says this is on purpose, so slot 10 holds the language already in effect. After that it stores GameEngine.languageIndex into SettingsStore.values[10]. A tab change made before Save is therefore thrown away. The fix is to turn that assignment around: take languageList.selectedIndex into GameEngine.languageIndex and call GameEngine.setLanguage with GameEngine.languages at that index. Then the existing write to slot 10 stores the new choice without further changes. I'll also update the class comment so it says that Save applies the chosen language. The null check on languageList stays, so a screen with no tab bar still saves the current index.

The test has to change too. open() currently sends AppContext.getInstance().settingsText. Once the language can change during a run, that text may not match. It is safer to send the label of GameEngine.getInstance().settingsCommand, which is built in the language the game started in. The save test should move one tab with key -4 and work out the expected index as (languageIndex + 1) modulo the number of languages. It should then check three things: GameEngine.languageIndex, that saveText reads "Speichern" for index 1 and "Save" otherwise, and that values[10] holds the chosen index. The cancel test probably now needs languageIndex reset to 0, because an earlier save can leave another language active.